The publish screen (BangBangPub, used for questions, daily guesses and comments) is out of step with the classes around it. Its publish button is private, yet the publish button's click listener and the result handler in the same package both need to hide and show it. The screen also uses older helper names for its image counter, saved draft and dialogs. Publishing should work end to end: an empty post is refused, restored draft photos count toward the three-image limit, and posting is blocked cleanly when the user is not logged in.

BangBangPub restores a saved draft in initViews. It caps the content at 200 characters, binds the temporary text to contentEdit, resets a shared image counter in AppConfig, and then reloads up to three saved image paths from the application's stored values. Each path that still decodes into a bitmap raises the counter. A path that fails to decode is dropped without a message. pickPhotos opens the photo dialog only while that counter is neither 3 nor 100, and otherwise shows "最多只能上传3张图片".

The classes that now work with this screen expect other names. SubmitClickListener refuses a post when the trimmed text is empty and AppConfig.listCount is 0. It then sets pub.submitButton to GONE and starts the upload. PublishResultHandler sets the same button back to VISIBLE on code 2 or on a failed publish. Both live in the package and need submitButton, so the field cannot stay private. I make it package-private rather than adding a getter, because the other fields these helpers touch, such as contentEdit and faceToggle, are already reached that way.

The counter is the more subtle part. If the activity keeps raising AppConfig.imageCount while SubmitClickListener reads AppConfig.listCount, the empty-post check and the three-image limit would read different numbers. A post with only restored photos could then be refused. So every use in this file moves to listCount: the reset, the increment per restored bitmap, and both comparisons in pickPhotos. The stored-value lookup becomes getConfig, which matches the removeConfig calls the handler uses to drop the draft after a successful post. The text binding and the photo dialog take the IntentHelper names setEmojiText and showInsertImageDialog. I still need to confirm these names exist in the tools classes. The text watcher, the content click listener and the face grid listener take their new class names as well.

Posting without a session needs one shared check. I add a static checkLogin(BangBangPub) that throws AppException.create() when userInfo is null or its token is empty. It is static and takes the activity, like showKeyboard next to it, so the worker tasks can call it from their threads. The post tasks should probably call it before sending anything, so that a missing login ends in the handler's code 2 path ("信息错误或会话超时，请重新登录") and the button comes back. I need to check that those tasks really route the exception there.

Some edge cases need care. If all three saved paths fail to decode, the counter stays at 0 and an empty post is still refused. The 100 value in pickPhotos is kept exactly as it is. The 200-character filter and the order of restoring the draft stay the same. The handler clears the draft using tempName and tempKeys, so those fields must keep matching the keys the activity restores from.

Tests should check the following. The counter equals the number of saved paths that decode. The picker refuses a fourth image. Submitting with blank text and no images shows "请输入内容" and leaves the button visible. checkLogin throws for a null user and for an empty token, and passes for a real token. After a successful publish, the three saved image keys are gone and a new BangBangPub starts with the counter at 0.